The favorites screen's interactor factory still declares itself, its constructor, its static create method and its provider fields in terms of the old interactor and repository interfaces. The articles and article screens' factories and components are moving to the current interactor, account API, licence-checker and categories-database types, so this factory no longer lines up with the providers the dependency graph hands it and will not compile or wire cleanly. It should produce the same interactor type and accept the same provider types as its sibling factories. How it builds the interactor must not change.

Right now AppServiceFactory implements Factory<IArticlesInteractor>. It holds an AppModule plus a set of javax.inject.Provider fields. Its get() resolves every provider on every call, left to right in provideService's parameter order, passes the values to the module, and wraps the result in checkNotNull. Per its own comment, it caches nothing, so any single-instance behaviour has to come from whoever wraps it. Four of those declarations use types that the neighbouring code is moving away from: the interactor type itself, IPromosRepository for settingsProvider, IRestCategoriesRepository for licenseCheckerProvider, and IDBCategoriesRepository for updateManagerProvider.

The sibling factories, ArticleProvidesFactory and PresenterFactory, now produce ArticlesInteractor and take Provider<AccountApi>, Provider<LicenseChecker> and Provider<DbCategoriesRepository> in the same slots. DaggerArticleComponent is being switched to an ArticlesInteractor provider too. Whatever builds this factory will probably hand it providers of those newer types. Unless the signatures match, that will fail to compile, or it will end up feeding the wrong provider into the wrong slot. The real cause is type drift, not broken logic.

I will keep the fix to type declarations only. That means the import block, the implements clause, the three retyped fields, the same three parameters in both the constructor and the static create, and the return type of get(). I am deliberately leaving the field names alone, even though names like networkMonitorProvider and settingsProvider do not describe what they hold. The existing doc comment already says to wire by type parameter rather than by name. Renaming them here would widen the change without making it any more correct, and ArticleProvidesFactory keeps its own mismatched names as well. The new interactor lives in a package whose name, buisness.a.b, is unclear. I will import it as it is rather than try to tidy it up in this change.

The parameter order of the constructor and of create must not move. The provider of each type has to sit in exactly the position where the old type sat: AccountApi where IPromosRepository was, LicenseChecker where IRestCategoriesRepository was, and DbCategoriesRepository where IDBCategoriesRepository was. That matters because get() forwards the values positionally into the module. A swap between two types that happen to be assignment-compatible would compile and still misbehave. For the same reason, AppModule's provideService has to accept these same types in this same order and return the new interactor type. I still need to check that. DaggerArticleComponent keeps importing IDBCategoriesRepository and IRestCategoriesRepository next to the new types, so the old interfaces probably still exist elsewhere. I should not assume they can be deleted, and I will leave them alone here.

Other places still need a look. I have to find the component that constructs this factory for the favorites screen and confirm that its providers are declared with the new types. I also have to check any test doubles or mocks typed against IArticlesInteractor for this screen. If the favorites presenter injects the old interface, it has to move as well, otherwise the graph will have a binding nobody consumes and a consumer that has no binding.

A test should pin down that create(...) followed by get() calls the module once per get() with each provider's value in the expected position and returns the module's result unchanged. It should also check that two get() calls resolve the providers twice, since nothing is cached here. Finally, it should check that a null return from the module raises a NullPointerException carrying the checkNotNull message instead of handing the null on.